The OCR result callback's methods have vague names such as onStarted, onRetry, onEmpty, onRefresh, onClear and onDestroy. None of them says which OCR event it reports, so every presenter that implements it is hard to read and easy to wire wrongly. The callback methods should be named after the events they report: token ready or failed, recognition started, finished, succeeded or failed, and no network. Every presenter should follow that naming.

Today the bank card presenter implements ResultCallback<BankCardResult> through the old generic methods. onStarted clears bankScanIdle and onRetry sets it back. onLoaded handles the recognised card. onEmpty, onRefresh, onClear and onDestroy each forward to a view call. From the comments elsewhere, onStarted fires once the OCR token is ready and onRetry fires when getting it fails, so the names hide what actually happens. That has already caused drift: in IdCardAuthPresenter, onRetry sets cardReady while onStarted clears ocrIdle.

I'll rename the interface methods themselves rather than add wrapper comments, because every implementer is then forced to adopt the new names at compile time. This presenter needs only the renames, with its bodies kept as they are. The view calls in its recognize-started, recognize-finished, recognize-failed and no-network handlers don't obviously match the new names, and they need a separate look. The other presenters, their comments, and whatever code inside OcrManager invokes the callback probably all need updating together. A test should check that onTokenReady sets bankScanIdle to false and onTokenFailed sets it back to true.